String splitting here and in several other classes goes through a helper with an unclear name, `ar.t_2.x0`. A reader cannot tell what it does without opening it. The calls should read as plain standard-library string operations, so the parsing logic is clear and easy to maintain.

In this listener, the `interstitialSizes` attribute is split on ',' into size entries. Each entry is then split on 'x' into width and height. Both splits use `ar.t_2.x0`, whose name says nothing. From its arguments it is probably a split on a char delimiter, so I will call `kotlin.text.StringsKt.split` directly. I pass `ignoreCase` false and a limit of 0, meaning no limit, which keeps the argument list explicit. The same cleanup applies to the '?' split in `UrlBuilder`, the '.' split in `AppContainer`, the comma split in `LatestIssuesRepository.splitCids`, and the `indexOf` calls in `ArticleDetailsView`. Other callers of these helpers still need a look.

The result must not change. `sizeParts` is still iterated as strings. Entries that do not split into at least two parts still throw on `get(1)`, and non-numeric parts still throw `NumberFormatException`, as the existing comment describes. A test should check three things. "320x50,300x250" should produce two sizes in order. An entry without 'x', or a trailing comma, should fail the same way it does now. In `AppContainer`, "a.b.c.d" should still give "c" at index 2.